The CGM card's connection status chip builds its colors and label through a project-specific `tuple.Triplet` helper. That adds a dependency where Kotlin's standard library already provides the same thing. Use the standard type here so the chip looks and behaves exactly as before, with one less custom utility to maintain.

`CGMConnectionStatus` picks a background color, a text color and a string resource based on `connected`. It builds a `Triplet` in each branch and destructures it into `backgroundColor`, `textColor` and `textRes`. The destructuring only needs `component1` through `component3`. Kotlin's built-in `Triple` gives exactly that, so the custom import is unnecessary. I use `Triple` in both branches, drop the `tuple.Triplet` import, and reword the comment so it no longer names the old type.

Both branches keep the same values: `primary.alpha10`, `primaryDark` and the connected string; `errorContainer`, `error` and the disconnected string. So the rendered output should not change. Whether `tuple.Triplet` is still used elsewhere needs a look before anyone considers deleting it, but that is outside this edit. No behavioral test is needed. Compiling, and maybe an existing screenshot of both chip states, should confirm that nothing changed.